The share-sheet receiver test in ApplicationSelectorReceiverTest is brittle in two ways. It opens "The lighthouse" by clicking the third cell of the first RecyclerView, so any change to the items' sort order or the screen's layout breaks it. It also reads the chooser's callback sender through a single hard-coded extra key, which breaks when the SDK version stores it under a different key. The test should find the item by its visible title and find the sender wherever the chooser intent holds it.

Right now the test gets the first RecyclerView from host.views, takes the view holder at adapter position 2, performs a click, and then calls host.settle() to get the detail page. A comment explains that the lighthouse is third only because of the sort order, which makes the dependency explicit. The host already offers tap by visible text, and it returns the settled page. So I'll use host.tap("The lighthouse"). That matches how a user reaches the item. It also drops the RecyclerView import and the non-null assertion on findViewHolderForAdapterPosition, which could be null if the cell hasn't been laid out. The existing check that the page is a TWXDetailCollectionActivity stays as it is.

For the chooser, the code calls getParcelableExtra with EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and the typed overload. Both the key and that API depend on the SDK level. Probably the production code picks a different key or mechanism per version, so under some configurations the extra is missing and the test fails with a null assertion. Rather than copy that version logic into the test, I'll scan the chooser's extras for values that are IntentSender and take the single one. If there are zero or several, the call fails loudly, and I want that failure. Sending the EXTRA_CHOSEN_COMPONENT for the installed Mail package and settling stays the same. The test still has to show that the receiver records the chosen app.